The code that sends outgoing packets and shuffles cache nodes no longer agrees with the names the rest of the client uses. Call sites in this cache class still reach for list-insertion and integer-parsing helpers under their old owners. The packet-building path still passes a connection field that has since been renamed to reflect its real job as the packet cipher. As a result the class no longer builds against its neighbours. It should compile again and behave exactly as before.

Four places in NodeCache swap a node for a SoftCacheReference. Each one stores the replacement in the table and links it in ahead of the old node with BitUtil.insertBefore, passing a number as the last argument. It then unlinks and resets the old node, and the comment explains that the order keeps the node's place in the list. Further down, a handler parses a string with TextUtil.parseInt after SceneUtils.isValidName accepts it. It then builds a PoolBuffer through PoolUtils.createBufferFor using client.network.format. Across the codebase the buffer-creation call sites are converging on a field named cipher, on the connection or on the PacketWriter. So the argument here should be client.network.cipher, and `format` is probably a stale name for the same thing.

The linked-list insertion belongs with the list code. I am routing all four sites through LinkedNodeList2.insertBefore, which takes only the two nodes, so the trailing numbers go away. The order stays as it is: store, insert before, unlink, reset. That ordering is what keeps the list position, so I am not folding it into a single replace call. Integer parsing now goes through BitUtil.parseInt with the same argument. I am keeping the four copies separate rather than factoring them into one helper, because each passes its own unlink and reset arguments and I want this change to stay a rename.

I still need to check that LinkedNodeList2.insertBefore links the new node immediately before the given one. I also need to confirm that BitUtil.parseInt matches the old parser's results for signs and bad input. A test should replace a cached node and check that the replacement sits where the old node was in the list. A second test should check that the handler sends the parsed value through the cipher-built buffer unchanged.